The phrase detail screen carries confusing leftovers. A field called dbflag is written whenever an item is clicked, but nothing reads it. In speakData, the variable named maxMediaVolume actually holds the current media volume, not the maximum. Readers are misled about what the code does. The cleanup should leave the volume warnings and click handling behaving exactly as they do today.

In PhrasesDetail, onclick stores the clicked position into dbflag before switching on the action. As far as I can tell, nothing else uses that field, so it is dead state. I still need to search the rest of the class to confirm there is no read before I delete both the declaration and the assignment. In speakData, the value comes from getStreamVolume on STREAM_MUSIC. That is the current level, yet it sits in a variable called maxMediaVolume. The checks then show "Please unmute media volume" when the value equals 0 and "Please increase media volume" when it is at most 2. With the old name, the threshold looks like a comparison against the device's maximum, which it is not.

I'm renaming the variable to mediaVolume rather than switching to getStreamMaxVolume, because the present logic is correct for its purpose; only the name is wrong. The conditions and toast texts stay as they are. Because behaviour is unchanged, a test only needs to confirm the two toasts still appear at volume 0 and at volumes 1–2, and that none appears above 2. Otherwise, compiling is enough to prove dbflag had no readers.